In the travel reimbursement bill, the rule that a trip's amounts equal the sum of its expense details is written out by hand in several places. The service helper sums entryamount and entryappamount with its own loops, while the form-side code has its own copy. This makes the places easy to drift apart. The summing should be done the same way everywhere, so that head and trip amounts on the server match what the form shows.

Right now TripReimburseServiceHelper.updateBillHeadAmount walks every tripentry row and every entryentity detail, adding entryamount into the head amount. updateTripEntryAmountNew loops over a trip's details once, accumulating entryamount and entryappamount before setting tripamount and tripappamount. The form side already sums details with AmountUtils.getEntryAmount. So the same arithmetic lives in more than one form, and a change to how a detail amount is read (nulls, for example) would have to be made twice. I'll route both helper methods through AmountUtils.getEntryAmount, per field and per details collection. The head total keeps its outer loop over trips, and it still sums details directly, not the stored tripamount. The result stays the same whether or not trip amounts were refreshed first.

On the model side, ITripReimburseBillService.updateTripEntryAmount and AmountChangeUtil.updateTripEntryAndHeadAmount each set tripamount and tripappamount themselves. I'll pull the trip-only part out into a separate AmountChangeUtil method that still skips a missing row, and have both callers use it. updateTripEntryAndHeadAmount then refreshes the head total after it. The interface default still resolves a negative index to the current trip row. Tests should check that with several trips and details, tripamount, tripappamount and the head amount equal the sums. They should also cover a trip with no details, and the case where a detail amount may be null, depending on how getEntryAmount treats that.